The video decoder helper crashes on devices with no H.264 decoder for the requested size. It also crashes when codec creation fails, or when no timestamp clock has been supplied. It should fail gracefully in those cases. Teardown should still free codec resources when stopping the codec throws, so repeated start/stop cycles don't leak hardware decoders.

Today the setup path asks `findDecoderForFormat` for a "video/avc" decoder. It passes the result straight to `MediaCodec.createByCodecName`, so a null name fails there. If creation throws `IOException`, the stack trace is printed but execution falls through to `codec.configure`, which dereferences a codec that was never created. I'll bail out early when the name is null and return after the caught exception. Callers then see no codec rather than a crash. The frame-feeding path calls `timestampClock.currentTimeMillis()` unconditionally. When no clock is set, I'll fall back to `System.currentTimeMillis()`; refusing to decode is the alternative, but that seems harsher than needed.

In teardown, an exception from the earlier calls in the try block currently just nulls `codec`. That drops the reference without releasing it, and the underlying decoder probably stays held. In the catch I'll attempt `release()` guarded by its own try, then null the field. Tests should cover a null decoder name, a creation failure, a missing clock, and a stop that throws but still releases.